The main screen's content lambda, the bottom-bar click handlers and the advertising-id lambda each type their coroutine scope as `oe.a0_2`, an opaque name that tells a reader nothing. These places should use the standard kotlinx `CoroutineScope` type instead, so the code reads plainly and matches how the rest of the coroutine code is expected to look, with no change in behaviour.

Today `MainContent` keeps its scope in a field typed `oe.a0_2`, takes it in its constructor under that type, and in its composable branch casts the stored scope back to `oe.a0_2` before handing it to two nested `MainContent` instances (kinds 1 and 2). The name is unclear, but every use is where a coroutine scope belongs, so I'm treating it as `kotlinx.coroutines.CoroutineScope`. I want to replace the type in the field, the constructor parameter and the cast, and add the import. I'm keeping the cast rather than dropping it so this stays a pure type rename. A looser type like `Object` would not say what the value is.

The same type flows onward. `BarItemClick`'s constructor receives the scope from `ContentLambda`, which casts a captured value before building the home click with kind 4. `AdvertisingIdLambda.invoke` casts its first argument before calling `create`. All of these need the same change or the casts and signatures stop matching. `oe.a0_2` probably has more references elsewhere that still need a look. A build that compiles cleanly is the main check. A test should confirm that bottom-bar clicks still navigate, and that the advertising-id lambda still returns the id or null.